Posting to the player's Facebook feed from the engine does nothing at present. The feed dialog call returns without sending anything and never reports a result. Game-request results also reach the engine as a quoted string rather than as JSON. Feed posts should actually reach Facebook and report back by request id. Request results should arrive as proper JSON, and the third-party-id flag should be set through the engine's flag setter.

ShowFeedDialog in FBInterface has an empty body. The engine passes it postParams and a requestID, and nothing happens, so no callback ever fires for that id. The class already has MakeAPICall(path, params, method, requestID), which I expect reports back through FBMakeRequestFinished. The simplest fix is to have ShowFeedDialog send a POST to "me/feed" through MakeAPICall with the same bundle and id. I'm not building a separate share-dialog flow. In ShowRequestDialog, success currently runs gson.toJson(gameRequestResult.toString()), which wraps the object's toString text as a JSON string literal. Serializing gameRequestResult itself gives real JSON, so I'm updating the comment to match.

The third-party-id branch calls SDLMain.mcSetFlag(701, 1). The test shadow defines mcSetFlags with (int, int), so I'm switching to that name. Whether mcSetFlag exists at all still needs checking. Tests should pin three things. A feed post should arrive as a POST to me/feed with the bundle's fields and produce FBMakeRequestFinished with the given id. A sent request should report code 0 with a JSON object, not a quoted string. A third-party id should record mcSetFlags|701|1.